The favourite star on the home list is sometimes lit for items the user never saved. This happens when one item's reference is part of another saved reference. The star should light only when that exact reference is in the user's favourites. Two smaller problems sit in the same fragment. The favourites part of the feed query depends on an identity comparison of strings, not on content. The feed's network stream is never closed after parsing, so repeated loads leak connections.

In the adapter, the fav icon is picked by calling favoriteList.indexOf(aRef[position]) on the raw stored favourites string. That is a substring test, so a ref such as "12" matches whenever "123" or "4120" is stored. The fix I want is to test membership against the split list. myFavUtility already exposes getFavoriteList(activity), which probably returns the stored value split on its separator. I'll wrap it with Arrays.asList and call contains(aRef[position]). Padding the search with delimiters is another option, but it would tie this code to the storage format, and the split already lives in the utility.

Two nearby spots need fixing too. The query builder checks favoriteList!="", which compares references. A non-empty string from preferences always passes that check, and an empty one can pass it too, depending on interning. I'll switch it to a content comparison. The XML fetch passes url.openStream() straight into InputSource and never closes the stream. I'll open it in a try-with-resources and parse inside that block, so the stream closes whether or not parsing throws. Exceptions still reach the surrounding catch. The other list screens get the same stream handling, so this fragment stays consistent with them.

Edge cases: an empty favourites store should give no matches, and a ref that is a prefix or suffix of a stored ref must stay off. A test should store favourites like "123" and check that ref "12" shows icon_fav_off while "123" shows icon_fav_on. getFavoriteList still needs a look to confirm its separator and how it handles an empty store.